Cars on the track are supposed to push the player up a few pixels whenever the player drives into them, but this often doesn't happen. The player can sit visibly on top of a car, with no sparkle and no push. The horizontal overlap test seems to count the player's position twice, so whether a car reacts depends on how far the player is from the left edge, not on whether the two actually touch. All four car types should react to a real overlap in the player's row, and ignore cars in other rows.

In the paint loop of TrackLayer, each car cell (codes 1 to 4) sets its sprite's position, paints it, and then runs an overlap test against the player. When the test passes, the code shows sparkleSprite and takes 5 from Player.y. The test has four parts. The player's right edge, Player.x plus the sprite width, must be at or past the car's left edge. The player's left edge must be at or before the car's horizontal midpoint. The player's vertical centre must lie strictly between the car's top and bottom.

The second part is the broken one. It uses Player.x + Player.sprite.getX() as the player's left edge. The game keeps the player sprite at the player's position: GameState's placePlayer puts it there every frame, and the constructor calls it too. So getX() is about Player.x, and the sum is about twice the real left edge. The player is at screenWidth / 8, which makes the check think the player sits well to the right of where it is drawn. A car the player really overlaps can fail the "left of the car's midpoint" test, so it never pushes. The result also depends on screen width, because the error grows with Player.x.

The fix is to use Player.x alone as the left edge. That matches the other three parts, which already treat Player.x and Player.y as the player's top-left corner and add sprite sizes to it. I could instead use the sprite's own coordinates everywhere, or call Sprite.collidesWith. But the rule is deliberately asymmetric: it only fires up to the car's midpoint, and it uses the player's vertical centre. collidesWith would change what counts as a hit. Mixing sprite coordinates into some parts and Player fields into others is exactly what caused this bug. Staying with Player.x and Player.y throughout keeps the check tied to the values the game loop moves and clamps.

The same mistaken expression appears in the car1, car2, car3 and car4 branches, copied four times. All four need the same correction or the car types will behave differently. I'm tempted to pull the check into one helper, but I'll keep the branches as they are and fix each one the same way, so the change stays small and the side effects are unchanged. The push of 5 pixels per paint, the sparkle, and the vertical bounds all stay as they are.

There are some edge cases. The vertical comparisons are strict, so a player whose centre sits exactly on a car's top or bottom edge is not pushed. I'm leaving that alone. The horizontal comparisons are inclusive at both ends. Because the push repeats on every paint while the overlap lasts, a car can move the player several steps over a few frames. GameState then clamps Player.y on its next loop, so the player can't be pushed off the allowed band. A test that paints one frame only sees a single 5-pixel step.

The test should use a real GameState on the emulator's 320x240 device. Reset Player.y to a known value and line the sprite up with Player.x and Player.y. Paint a layout with a car in a row the player is not in and assert that Player.y is unchanged. Then paint a car in the player's row near the start of the track and assert that Player.y dropped by exactly 5. That pins down both the row filter and the corrected left-edge check.